The lock-screen album art loading in the playback manager talks to Glide through short, unclear names such as `b.t(context).b()`, `h_2`, `V(...)`, `u0(...)`, a target base class `c` and a transition type `d`. Nobody can tell from reading it what the request does. It probably also does not match the library's documented API, so it is fragile against the Glide dependency the app builds with. The code should use Glide's normal public API so it is readable and maintainable. Behaviour must stay exactly the same: the art is fetched at the configured square size and handed back to update the session metadata.

Today, when the current metadata has a description with an icon URI, the manager takes that URI as a string. It builds a bitmap request from the context, sets the URL on the builder in a separate statement, and applies an options object sized to `configuration.albumArtSizePx` in both dimensions. It then sends the result into a `BitmapFetchListenerImpl` built with the manager, the queue item's media description and the URL. That listener extends a generic target class. Its `onResourceReady` receives the bitmap plus a transition-like second argument and passes the bitmap to `updateMetatataAlbumArt`. The problem is not the logic. Every Glide type and method here goes by a meaningless short name, so the intent only shows through the surrounding comments.

I will map each call one to one onto the public API. Request manager becomes `Glide.with(context)`, then `asBitmap()`, `load(imageUrl)`, `apply(...)` with `RequestOptions` and `override(size, size)`, and finally `into(...)`. The listener will extend `CustomTarget<Bitmap>`, and `onResourceReady` will take `Transition<? super Bitmap>`. I am deliberately keeping the existing shape, including the standalone load statement and the options variable typed as `BaseRequestOptions<RequestOptions>`, rather than collapsing it into one chain or using a static options factory. A pure rename is easier to verify as behaviour-preserving.

Two details need care. First, the separate `load` call discards its return value, so it only works if the builder is mutated in place. I believe that is the case for an `asBitmap` builder without auto-clone, but I want to confirm it. Second, `CustomTarget` declares `onLoadCleared` as abstract. I still need to check that the rest of `BitmapFetchListenerImpl` implements it and that the failure path still only logs, as its doc comment promises. The surrounding `IllegalArgumentException` catch stays as it is. The other image-loading views that use the same short names are being moved to the named API at the same time: error drawables, `DrawableTransitionOptions.withCrossFade()`, and `RequestOptions.bitmapTransform`.

A test should check that when metadata carries an icon URI, a bitmap request is issued for that URL with the configured override size. It should also check that a delivered bitmap reaches `updateMetatataAlbumArt` with the same media description, and that a failed load does not throw out of the manager.